The ranking-list adapter, like the other list adapters in the reader module, is built on base classes and members with unclear names: an adapter base `b_2`, a holder `d_2`, and single-letter calls such as `a(...)`, `b(position)` and a field `k`. This makes the code hard to read and review. Nobody can tell at a glance which call registers a layout, which binds a row, which removes a row or what `k` holds. I want these adapters written against the quick-adapter library's public, readable API, with the same behaviour. That way the ranking list, its ad rows and the other lists can be maintained safely.

Today NovelRankAdapter extends `com.b.a.a.a.b_2<NovelV2Bean, com.b.a.a.a.d_2>`. Its constructor calls `a(1, ...)` and `a(2, ...)` to map item type 1 to the ranking row layout and type 2 to the ad layout. It overrides `a(d_2, NovelV2Bean)` to bind each row. In that method, data type 2 goes to `renderAd` and every other value is bound as a novel. In `renderAd`, if `adRender` is null the row is dropped through `b(position)`. Otherwise `k` is cast to `Activity` to build an `AdStencilLoadInfo`. The close and error callbacks call `b(position)` again, and the click callback re-renders and reports with code 2. Reading the surrounding logic, `a` is clearly layout registration plus the bind hook, `b` removes a row, and `k` is the context. Nothing in the names says so, and that is the real problem.

The fix is to express the same adapter in terms of the quick-adapter library's named API. The base becomes `BaseMultiItemQuickAdapter<NovelV2Bean, BaseViewHolder>`. Registration becomes `addItemType`, the bind override becomes `convert(BaseViewHolder, NovelV2Bean)`, row removal becomes `remove(position)`, and the context field becomes `mContext`. In the private helpers `renderAd` and `bindNovelItem`, the holder parameter type changes, and so do their uses of `b` and `k`. I also update the comment in `renderAd` that mentions `b` and `k` so it names `remove` and `mContext`. Otherwise it would describe calls that no longer exist.

I could instead wrap the unclear base in a thin local subclass that exposes readable aliases. That keeps two vocabularies alive, though, and every adapter would still depend on the unclear types underneath. Moving straight onto the library's own classes removes the indirection entirely. The mapping is one-to-one, so behaviour should not move. I need to confirm that the library version on the classpath really provides `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder` with these exact member names and signatures. That includes `convert` being protected with this parameter order and `getAdapterPosition` on the holder. This probably lives in the module's build configuration and still needs a look.

Edge cases stay as they are. The cast `(Activity) mContext` still throws ClassCastException when `mContext` is not an Activity. `position` is still read from `getAdapterPosition()` once, before rendering. The close and error callbacks therefore remove whatever sits at that captured index, even if earlier removals have shifted the rows. The existing comment notes this, and it deserves a separate look, but this rename is not the place to change it. The click path still calls `renderAd(helper, item)` recursively before reporting.

This cannot be done file by file in isolation, because the same unclear base types are used across the adapter package. HomeBlockAdapter also extends the multi-item base and registers eleven layouts, so it moves to `addItemType` and `convert` too, and its javadoc reference to `a(d_2, TopicBlock)` needs updating. OrderRecordAdapter and ChapterListAdapter extend the single-type base `c_2`, which becomes `BaseQuickAdapter`. In ChapterListAdapter, `k()` is the data list and becomes `getData()`. Any other subclass, or any caller using `b(...)`, `k()` or `k`, probably needs the same treatment. The build will tell me where.

A test should pin down the behaviour around the rename. Item type 1 should inflate the ranking layout and type 2 the ad layout. An item with data type 2 should go down the ad path and anything else down the novel path. With no `adRender` set, an ad row should be removed at its position. The close and error callbacks should remove the row, and a click should report with code 2. For ChapterListAdapter, reverse numbering should still be computed from `getData().size()`.